ValuableButter, the chart view built on GuidelineChanging, still calls the old chart API. It reads x labels through getXAxisValues().getLabels() and getSecondXAxisValues(), reads axisStyle.maxIndex and animator.getPhaseY(), and tests the viewport with isLeftEdge and isRightEdge. The other chart views, such as PublicCourt and TeaWander, have moved to xAxis.axisRange, the scaled animator, and the renamed viewport and renderer calls. This view should use the same API. Its behaviour should not change: the time-range callback, the marker clamping and the x-marker label should all work as they do now.

Today this view gets the lowest visible index by wrapping getLowestVisibleXIndex() between getRendererXAxis().prepareLabels() and finishLabels(). It reports the from and to dates by indexing getXAxisValues().getLabels(). In the highlight loop it bounds each index by axisStyle.maxIndex, or by the entry count minus one, scaled by animator.getPhaseY(). It clamps the marker x to the viewport rect using isLeftEdge and isRightEdge. It labels the x marker from the primary labels, or from getSecondXAxisValues() when those are null. The sibling views already use xAxis.axisRange, the animator's getScaleX, and viewport methods like isAtEdges. JustifyMore now sets xAxis.axisRange instead of axisStyle.maxIndex. So this file has to follow the same API or it will drift from its siblings.

I will make a one-to-one mapping and not restructure anything. The label preparation becomes xAxisRenderer.computeLabelModulus(viewport.getScaleX()) before the index lookup and xAxisRenderer.applyLabelStyle() after it. Label lookups become lineData.getXVals().get(...), and the fallback becomes getSecondDataSource().getXVals(). The edge checks become isLeft and isRight. For the phase check I keep the Y axis and use getScaleY, as before. TeaWander uses getScaleX, but switching axes here would quietly change which animation phase gates the highlights.

There are edge cases to keep. The bound is still inclusive (<=), both on the raw range and on the scaled one. The null fallback for xAxis still uses getEntryCount() - 1. The two clamps still run in sequence, so a position failing the right test still snaps to rect.right. The secondary label source is still read only when getXVals() returns null. The lookups for getHighestVisibleXIndex() and start assume those indices fall inside the label list, which is the same assumption as today.

Other subclasses of GuidelineChanging, and any code still reading axisStyle or getXAxisValues, probably need the same treatment, and that needs a check across the project. A test should do three things. First, scroll the chart and assert that onTimeRangeChanged receives the labels at the lowest and highest visible indices. Second, highlight points just past each viewport edge and assert the marker x clamps to rect.left or rect.right. Third, check the x-marker text comes from the secondary source when the primary labels are null.